The conversation message screen pages badly. Its page counter is shared by every open copy of the screen, so opening a second conversation resets the counter for the one underneath, and going back can fetch the wrong page or wipe the list. Fast scrolling near the bottom can send several "next page" requests at once and skip pages. A failed request leaves the spinner spinning and the counter pointing past a page that never loaded. Each screen should page on its own, load one page at a time, and recover cleanly when a load fails.

Right now pageNo in MessageActivity is static, so every instance shares it. initUi sets it to 1 and calls getComments(pageNo). The response handler for code 342 reads the field, not the argument passed to getComments, to choose between rebuilding the adapter on page 1 and appending. So when a second MessageActivity opens on top of the first, its reset to 1 overwrites the first screen's counter. When the user goes back and scrolls, the first screen asks for page 2 again. A late reply for the first screen can also be read as page 1, which rebuilds its adapter. Making pageNo an instance field fixes this at the root. Per-conversation bookkeeping or saving and restoring the value around each screen's lifetime would only work around a counter that should never have been shared.

The scroll listener checks !isLoading, but nothing on that path sets it true. Every scroll callback that meets the threshold before the reply arrives bumps pageNo and sends another request. So I set isLoading to true just before the increment and clear it when a 342 response comes in. I clear it before the status check, so a reply with status other than 1 does not block further paging.

getApiError is empty today. The progress bar shown by the scroll path stays visible, and pageNo stays one ahead of what actually loaded. I keep the pre-increment, because the handler depends on the field matching the page being returned, and on a 342 error I undo it instead. I hide the progress bar, clear isLoading, and step pageNo back only when it is above 1, so a failed first load stays on page 1 and the next attempt is still a fresh load. For other response codes I only hide the progress bar.

The same pattern appears in CommentActivity, CoursesDataActivity, MyCoursesActivity and NewsFeedFragment, and they get matching treatment. Tests should cover three things. Several threshold-crossing scroll events before a reply should issue exactly one request. After a failed page load the next scroll should ask for that same page again, with the spinner hidden. Two instances should keep separate counters, so opening a second one leaves the first one's paging alone.